The periodic job that refreshes the selected project's state makes Eclipse freeze. While it checks the server, downloads the session file and unzips updated granules, the workbench stops responding, and on a slow or unreachable server this lasts a long time. The refresh work should run in the background, and only the workbench state and listener updates should touch the UI. A second problem: if unzipping an updated granule fails, the granule is left writable when it should stay read-only. The job's status dialog also opens on a throwaway shell instead of the active window.

In `CurrentProjectStateThread.run`, after the cancel check, the whole refresh sits inside a `Runnable` passed to `Display.getDefault().syncExec`. That runnable does a lot. It reads the current user id and calls `PMTUtils.isServerAvailable()`. For a managed project it gets the project UID, downloads the session file and compares granules. For each updated granule it unzips the granule into the project location. So the job exists to keep work off the UI thread, but all of its slow network and disk work still runs on the UI thread, and the workbench blocks until it finishes.

Only a few calls in that body need the UI thread: the `GlueUtils.updateGlobalVariable` calls, which update the source-provider variables through the active workbench window, and `GlueUtils.notifiyListenersForChange`. My plan is to run the body directly on the job's thread and send just those calls to the display. I'll add a private static helper `updateGlobalVariable(name, value)` that does a `syncExec` around the `GlueUtils` call, and point every existing call at it. The listener notification gets its own `syncExec`. I keep `syncExec` rather than `asyncExec` so the variable updates happen in the same order as the checks that produce them, which matters when a repository failure changes the connection state from OK to NOK.

I also want the change to stay small. The simplest way is to keep the anonymous `Runnable` and call `.run()` on it directly, instead of passing it to `syncExec`. Moving the body into a named method would be cleaner, but it would re-indent a deeply nested block and hide what actually changed. Each `updateGlobalVariable` then only needs its receiver dropped so it resolves to the new helper. Not everything is settled by this. `ProjectExplorerViewManager.getSelectedProject()` and `isSessionFileExists` now run off the UI thread. If the selection lookup goes through the workbench selection service, it probably has to be wrapped in a `syncExec` as well. That still needs a look.

The unzip step is fragile. The granule is made writable, unzipped, and then made read-only again. If `ZipUtils.unzip` throws, the `IOException` skips the re-lock, and the catch further out only logs it, so the granule stays writable for good. I'll put the re-lock in a `finally`. The exception still reaches the existing `IOException` handler, and `isGranuleUpdated` is not set for that granule. That is correct, because nothing new was unpacked. `GranuleUnlockHandler` has the same writable, unzip, re-lock sequence and needs the same `finally`.

The status dialog's runnable passes `new Shell()` as the parent. That creates an extra top-level shell that is never disposed and is not tied to the workbench window. I'll use `Display.getCurrent().getActiveShell()` instead. This is safe only because the code already runs inside a display runnable, so `getCurrent()` is not null there. The active shell can be null, but `MessageDialog.openInformation` should accept a null parent. Once the import is no longer used, `Shell` goes away.

For tests, the job itself is awkward to drive. The parts worth pinning down are these. When `ZipUtils.unzip` fails on a granule, that granule ends up read-only again, both in the job and in the unlock handler. The workbench variables are still set and listeners still notified when the refresh runs from a non-UI thread. A rough manual check also helps: with the server slow or unreachable, the workbench should stay responsive while the job runs.